The package and signature helper, like the other utility classes, exposes methods with names such as O000000o that say nothing about what they do. Callers and tests are hard to read and review. Each method should carry a name describing its behaviour, with results unchanged.

PackageUtil has two overloads under the same unclear name. One takes only a Context and one also takes a package name. Both return the MD5 hex of a package's signing certificate. The test expects a fixed hex string for the known CERT. It expects null when the signature bytes are not a valid certificate, when signatures is null, and when the package is unknown. Nothing in the old name hints at this, so readers have to open the test or the implementation. I rename both overloads together to getSignatureMd5 so they stay a clear pair. I prefer a real rename over adding descriptive aliases beside the old names, because aliases would leave the unclear names in use.

The same treatment applies across the sibling helpers: SignUtil, StringCodec, TextMixer, StreamText, the shared-prefs helper and PrefsStore. Callers throughout the project probably use the old names and still need a look. The tests should keep every existing assertion and change only the method names. That pins down that the hex digest and all the null cases behave exactly as before the rename.